`getStringBetween` fails when the input is null, and it fails or gives the wrong text when `close` also occurs before or at `open` (for example, the same quote character on both sides). It should return null in those cases rather than crash. `isNumeric` is also wrong: it rejects single digits like "5" and accepts strings like "1a2". Both helpers need to give correct results.

In `getStringBetween`, `removeWhitespace(str)` runs before the null guard, so a null `str` probably throws before the guard can return null. That call needs to be skipped when `str` is null. The bigger fault is the extraction. The code cuts `temp` at `open` and then searches for `close` from the start of `temp`. When `open` and `close` are the same text, or `close` also appears inside `open`, it finds the opening marker itself. The `substring` end index then falls before the start index and it throws. I will take `temp` as the text after `open`, search for `close` only there, and return null if none follows, which matches the documented null contract. Tests: "a[b]c" still gives "b", "'x'" with "'" on both sides gives "x", a close that only appears before the open gives null, and a null input gives null.

The `isNumeric` pattern has an unescaped `.` and requires two digit runs. So "5" fails and "1a2" passes. I will escape the dot and make the fractional part optional. Cases to cover: "5", "-5", "3.14" and "-0.5" pass; "1a2", "1." and ".5" fail. A null argument still reaches the matcher and would throw. That stays unchanged.